The string lookup overrides in the pad home activity's resource wrapper name their locals inconsistently: `str` in one method and `temp` in the other two, one of them an array. Readers can't tell at a glance what each holds. Use descriptive names that say a single text or a set of texts, keeping behaviour exactly the same.

The three overrides, getString, getStringArray and getText, each declare a local set to null. Each tries ExternalResourceHelper first, falls back to the matching super call when any Exception is thrown, and returns the local. The locals are called `str` and `temp`. `temp` in particular says nothing about the value, and it means a String array in one method and a CharSequence in another. I'm renaming them so the single-value methods use `text` and the array method uses `texts`. That matches what getText and getString return and makes the plural obvious.

This is purely a local rename, so control flow, the catch-all fallback, the exception declarations and the existing comment about styled text only coming through the fallback path all stay as they are. Nothing outside these method bodies refers to the locals, so no other file needs touching. I'm leaving behavioural cleanups, such as narrowing the caught exception or returning directly from the try, for separate work. Since behaviour doesn't change, no new test is needed. Existing coverage of the external-then-fallback lookup, if there is any, should still pass unchanged.